The two-decimal rounding helpers in StoreUtils give wrong results for ordinary prices. Rounding up turns 0.1 into 0.11, half-up rounding turns 1.005 into 1.0, and rounding down turns 0.29 into 0.28. Amounts should round by the decimal value the user sees, so that displayed and stored totals are correct.

All three helpers build a BigDecimal straight from the double, then call setScale(2, …) with ROUND_UP, ROUND_HALF_UP or ROUND_DOWN. The double constructor keeps the exact binary value, not the short decimal the number prints as. For instance, 0.1 is really 0.1000000000000000055…, so ROUND_UP adds a cent. 1.005 is really 1.00499999…, so half-up drops it. 0.29 is really 0.28999…, so round-down loses a cent. The fix is to build the BigDecimal from Double.toString(originalData), which gives the shortest decimal that round-trips. BigDecimal.valueOf(double) does the same thing, so either works. I use the string form so the intent is plain.

The fallback to "0" still holds. Double.toString gives "NaN" or "Infinity", and the String constructor rejects both with a NumberFormatException, so the existing comment stays true. Large or tiny values come out in exponent form such as "1.0E10", and the String constructor accepts that. Tests should pin down 0.1 rounding up to 0.1, 1.005 rounding half-up to 1.01, 0.29 rounding down to 0.29, and NaN falling back to zero.